Connectivity checks before network requests are scattered across two differently named shared holders, AppHolder.bdmInstance and AppHolder.instance, so it is unclear which one to use. Screens, adapters and activities should all ask one clearly named shared checker whether the device is online.

Today each screen gates its request with an isConnected call on a static field of AppHolder. In this fragment, both submitRecharge and lookupOperator use bdmInstance. Other screens, such as the transfer, bill payment and second recharge fragments, use instance. Two names for the same job invite mistakes, and neither name says what the object is for. I'll route every caller through one field named for its purpose, networkChecker, and keep the isConnected(Context) signature so the call sites change only in the receiver.

Behaviour must not change. When offline, each method still skips the request and, where it applies, the progress dialog. The bdmInstance and instance fields probably need a look inside AppHolder to confirm they check connectivity the same way, or one path could shift subtly. Every remaining reference to either old field across activities and adapters has to be converted before the old fields go. A test should pin down that with the checker reporting offline, lookupOperator and submitRecharge send nothing and submitRecharge shows no progress dialog.